The list screens register their item providers on MultiTypeAdapter through a single-letter method, `a`, which gives no hint of what the call does. These calls should use the adapter's descriptive `register` method so the type-to-provider mapping is obvious and consistent across all screens.

In the redeem records screen, the adapter is built from `items`, and then `a` is called twice. One call maps `EmptyBean` to an `EmptyProvider` bound to `baseRefreshLayout`. The other maps `WelfareExchangeRecordBean` to `WelfareExchangeRecordListProvider`. After that the adapter is set, the listener is attached, and `refresh()` runs. The name `a` is unclear and says nothing about what happens. Every other list screen uses the same pattern: the coupon, buy/sell, message, score and gift-record fragments and activities, plus the Kotlin `VipBuyRecordActivity`. So I am renaming the calls everywhere rather than just here.

I only swap the method name. Arguments, order and the setAdapter/setAdvRefreshListener/refresh sequence stay exactly as they are. I still need to check that `MultiTypeAdapter` exposes `register` with the same (Class, provider) signature, and that no call to `a` is left anywhere. A compile of every affected screen would catch any missed call. A quick check that the empty state and the record rows still render would confirm the mappings are unchanged.